The project does not compile: the data binding and view binding classes, and activities such as TermsConditionsActivity, look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids only under `R.id`. Every view id reference should resolve against the real resource class so the app builds and its views bind again.

Right now the static initializer of ActivitySelectDoctorBindingImpl fills sViewsWithIds by putting `R.ViewIds.appBar`, `collapsing_toolbar`, `toolbar`, `scrollView`, `choose_doctor_tv`, `doctor_code_tv` and `verify_btn` into slots 1 through 7. Slot 0 stays the root. The same `R.ViewIds` prefix turns up in the bind methods of ActivitySendRequestBinding, FragmentNotificationBinding and ActivityNotificationBinding, in the sViewsWithIds setup of ItemSearchPharmacyBindingImpl and ActivitySelectProgramPlanBindingImpl, and in the findViewById calls and onClick switch of TermsConditionsActivity. Android generates view ids in the nested class `R.id`. I could add a `ViewIds` alias class, but it would drift from the resource ids, so I'll just use `R.id` everywhere.

Only the qualifier changes. The slot numbers and the order in which the bind methods check views stay as they are, because the missingId blocks report whichever view is missing first. The switch in TermsConditionsActivity uses `case R.id.btn_back`, which needs `R.id` values to be compile-time constants. That still needs a look for library modules or newer AGP settings. Other files probably carry the same prefix, so I'll search the whole project for it. A build that succeeds, plus an inflate test checking that each binding field is non-null, would cover this.